In the turnover screen, the loop variables have misleading names. The `Refund` loop variable is `refund1`, and the `PayItem` loop over `cashRefunds` also uses `refund1`, although it holds a pay item and not a `Refund`. This makes the totals code harder to read and review. The loops should use names that match their types, and the computed figures must not change.

In the turnover calculation, two loops both name their element `refund1`. One walks `refunds`, where each element is a `Refund` whose `payPrice` builds `refund_price` and reduces `real`. The other walks `cashRefunds`, where each element is a `PayItem` whose `payAmount` goes into `cash_refund` and is added to `cash_real`. The trailing "1" means nothing, and reusing the name for two different types suggests they are the same kind of object. The cash loop would then sit beside the earlier `item` loops as though its elements differed. I'll rename the `Refund` loop variable to `refund` and the cash one to `item`. That matches the `PayItem` loops above it and the `order` naming used for member orders.

This is a rename only, and each variable stays scoped to its own loop, so no other code depends on it. I am deliberately leaving the arithmetic alone. That includes `cash_real` adding refund amounts instead of subtracting them, which the existing comment already points out. Changing that would alter the reported figures and belongs in a separate task. The same pass renames other vague names, such as `data3` in the order list and `nearOrdersVo` in the adapter. Tests should check that `refundText` and the cash totals come out identical for the same inputs before and after the rename.